When the pumps' two-way exchange option is on, the per-warehouse transfer report reached from the transfer/reservations screen ignores the exchange state typed into the form. A transfer marked as prepared for exchange cannot be listed on its own, so users can't see which transfers are in which exchange state. The report should filter by that state, and a regression test should cover it.

Today the report query in PregledPoSkladistimaPuPetric filters by company, warehouse, transfer warehouse, year, transaction type, the where_kol_pu_ot condition, article range and date range, and nothing else. The RAZMENA column is never consulted, so the exchange field on the form has no effect even with PUMPA_BOSS enabled. I'm adding the condition at the end of the WHERE clause, after the dates, guarded by opcijaPumpaBossDvaSmjera and a non-null razmena. That keeps the parameter list in step, because the existing comment warns that each marker must be added under the same condition as its value. State N means "not exported", which is stored as an empty RAZMENA. So N tests for an empty string directly and binds no parameter. Any other state binds ? with the entered value. The params code needs the matching add, skipping N. I'll also update the comment that lists the binding order.

The test turns on PUMPA_BOSS and marks the existing PU document 12 with RAZMENA='P'. It fills the form with exchange P and presses "Narudžebe po skladištima". It expects no errors and the row |2831|H8 trupac|5.0| in the output. The option and the column are reset in a finally block so that other tests in the class aren't affected. A negative case, such as a different state returning nothing, would probably be worth adding later.